The fun-jodi (gali-disawar) Red Bracket game can't be opened: its screen only holds a few fields. It should match the main red bracket screen while sending date lookups and bid submits through the fun-jodi flow. It also needs to be selectable from the jodi game list.

The main RedBracketActivity already does the full job: the bracket list, the "all brackets" box, the cart with its running points total, and onCartItemChanged. But the class is declared final, and so is its onCreate. That means the fun-jodi screen can't reuse any of it. The simplest route is to drop both final modifiers. The fun-jodi RedBracketActivity can then extend the main one and override onCreate. Copying the whole screen would duplicate the cart and adapter logic.

The override has to call injectOnCreate first, the same way the base class does, before it touches the binding or the view model. The new handler also reads binding and writes fields the base class owns, such as cartItems, totalPoints, gameAdapter and the bid limits. Those fields probably need to stay accessible to it.

Elsewhere, the jodi game list gets a "17" entry, and FunJodiRedBracketCallback takes over the date and submit answers. A test should check that a successful submit clears the cart and resets the total to "0". It should also check that a failed date lookup shows the message and leaves the date input alone.